The new-house business list screen sets up its list fragment with cryptic support-library names (the class bd, the methods a() and i()). They are hard to read and probably do not build against the standard support library. The fragment code should use the standard, readable API and keep working the same way.

In ACT_NewHouseListBusiness, a Bundle carries the business_type and is passed to houseListFragment as its arguments. The code then gets a transaction of type bd from getSupportFragmentManager().a(), adds the fragment to R.id.fl_container with a(...), and finishes with i(). These names say nothing about what they do. I read them as beginTransaction, add and a commit. The one real choice is which commit variant i() should map to. I pick commitAllowingStateLoss, so a late commit does not throw if it happens after state is saved. It also matches what I'm doing in the sibling activities that use the same pattern.

The import of android.support.v4.c.bd gets the same treatment. It becomes android.support.v4.app.FragmentTransaction. Other activities and layouts use the same names and need the same renaming, and any remaining use of the old classes still needs a look.

A test should confirm three things. Opening the screen puts exactly one HouseListFragment in fl_container. The fragment receives business_type in its arguments. Nothing crashes if the commit lands near a state save.